The binding classes refer to view types by short, unclear names such as AppTextView, AppImageView, AppButton, AppLinearLayout and plain RelativeLayout, which do not match the widgets the layouts actually use. The RaastIbftResponse binding should cast each slot to its real widget class, fully qualified: framework views for layouts and the checkbox, appcompat views for text, image and buttons. This must stay consistent with the RaastIdManagementResponse constructor so the binding compiles and the views are typed correctly.

RaastIbftResponse's constructor casts the objArr slots to AppTextView, CheckBox, LinearLayout and AppImageView, and it holds its root as a bare RelativeLayout. The parent RaastIdManagementResponse is moving to fully qualified types. btnNotNow and btnYesProceed become androidx.appcompat.widget.AppCompatButton, imgIcon becomes AppCompatImageView, tvTitle and tvDescription become AppCompatTextView, and the layouts and checkbox become android.widget types. My casts have to match those parameter types or the super call will not compile. So slots 7 and 8 become AppCompatButton, slot 6 CheckBox, slots 1 and 3 LinearLayout, slot 2 AppCompatImageView, and slots 5 and 4 AppCompatTextView. mRootLayout and its cast from slot 0 become android.widget.RelativeLayout.

I keep the argument order exactly as the existing comment describes: 7, 8, 6, 1, 2, 3, 5, 4. Several parameters share a type, the two buttons, the two layouts and the two text views. Swapping any pair would still compile and quietly mislabel views, so I only touch the casts and the mRootLayout field type. The dirty-flag setup, setTag(null), setRootTag and invalidateAll stay as they are. Sibling bindings such as GetRaastBeneficiariesResponse and the OTP fragment bindings get the same treatment. Once the short-name imports are unused they should probably be dropped, which still needs a check. A test should inflate the layout and assert that each public field holds the expected view id and class.